Turning notifications off from settings doesn't stick. Instead of persisting the notifications preference, it overwrites the detail screen's "group by category" flag. The notifications toggle is lost, and the list grouping flips unexpectedly. Setting notifications should store only the notifications preference.

In the sync repository, setNotifications(enabled) writes the value into the DataStore under SettingsKeys.GROUP_BY_CATEGORY. Its comment even calls it the list screen's category grouping. So every notifications change lands on the "detail.group_by_category" key, and the notifications preference never gets its own value. That looks like a copy-paste slip from the grouping setter. The fix is to point the write at SettingsKeys.NOTIFICATIONS and update the comment to describe a targeted notifications update. I'll check that the notifications key exists in SettingsKeys and that whatever reads notifications uses that same key. I also need to confirm that grouping still has its own correct writer somewhere.

The repository test currently enshrines the bug. Its test emailPromptAndGroupingFlagsAreStoredUnderTheirKeys calls setNotifications(false) and then expects FALSE under "detail.group_by_category". I'll rename it to cover the notifications flag and have it assert FALSE under "settings.notifications". I'll leave the existing assertion that setAutoSync(true) marks "settings.email_prompt_shown" as TRUE unchanged.